Several generated procedures decide what happened on a cursor by comparing the status from pr_default.getStatus against bare numbers: 101 for "no row" and 1 for a failed write. Whoever maintains this code has to remember what those numbers mean or rely on nearby comments. I want these checks to read by meaning, tied to the data layer's own status definitions, with exactly the same behaviour as today in every procedure.

In this import procedure the status check appears three times. After the key lookup on cursor 0, "not 101" means a row exists, so the values are copied and the update branch runs. Otherwise the insert runs. After the insert on cursor 2, a status of 1 sets Gx_err to 1 and loads the GXM_noupdate message. After the reread on cursor 4, "not 101" again means the stored row was found for signing. The logic is correct, but the literals hide their meaning, and the same pattern repeats in the conversion procedures and in importacategoria1.

I'd rather use the named status constants that com.genexus.db.Cursor already provides than declare private constants in each class. Local copies could drift from what the data store actually reports. The library definitions are the source of truth for getStatus. I still need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. If either differs, the swap changes which branch runs. Each comparison has to keep its operator: != for EOF and == for DUPLICATE.

Each touched file needs the Cursor import where it's missing. I should also check the other procedures that aren't touched yet so the convention stays consistent. The existing comments that cite "status 101" and "status 1" can stay as explanations. A test should confirm three things: an unknown key takes the insert path, a known key takes the update path, and a duplicate on insert still sets Gx_err to 1 with the GXM_noupdate text while the loop carries on.